Dialog and label setup code in several screens passes colors as bare numbers such as 0, 0x00000000 and 0xffffffff. A reader has to decode these to see that they mean "transparent" and "white." I'd like named colors used instead, with no visible change to any screen.

In GoodsDetailFragment, the SKU dialog's window background is built with new ColorDrawable(0), and the service-promise labels call setTextColor(0xffffffff). StoreFragment, RoadRescueHomepageActivity and MaintainHomepageActivity build their transparent dialog backgrounds with ColorDrawable(0x00000000). Only the comments explain these, and not all of them do. Color.TRANSPARENT is 0 and Color.WHITE is 0xFFFFFFFF, so swapping in those constants keeps every value identical and states the intent in the code. I'm not moving them to a color resource read through getResources or ContextCompat. That adds indirection and needs a Context for values the framework already names.

The other three files need an import of android.graphics.Color. GoodsDetailFragment probably already has one, but I should check. A test would check that the SKU dialog's window background is a ColorDrawable with alpha 0 and that each promise label's text color is opaque white, exactly as before.